The frame helpers h, i and j in FrameHelpers guard against a null builder by calling builder.getClass() and throwing the result away. This reads like a mistake, and the doc comment on h describes that trick instead of the contract. Each method also declares throwaway locals for the padding and the operation. The null check should state its intent plainly, and the methods should read cleanly. Behaviour must not change.

Right now h, i and j each store n0_2.ZERO in a local named padding and call builder.getClass() only for its NullPointerException. They then build the record (d1_2, b1_2 or c1_2) inside zi.c_2, and for h wrap that again in zi.r_2. They store it in a local and pass it to builder.buffer.b. The getClass() call is an idiom a reader or linter can easily take for dead code, and someone might delete it. Objects.requireNonNull(builder) states the same contract directly and still throws NullPointerException before anything is built. That means adding the java.util.Objects import. The padding and operation locals add nothing, so I inline the expression into the buffer.b call. I keep the comment noting that h's record is wrapped in zi.r_2, unlike i and j.

The order changes only in that the null check now runs before n0_2.ZERO is read, and the objects are still built only after it passes. I reword h's doc comment to describe the refusal rather than the getClass() mechanism. A test should pass a null builder to each of h, i and j and expect NullPointerException. It should also confirm that for a real builder, buffer.b receives exactly one operation of the expected shape: zi.r_2 around zi.c_2 for h, and a bare zi.c_2 for i and j.